BasePaginationViewModel2 currently needs a class-wide suppression of unchecked-cast warnings, only to make the default processData work. That suppression hides real unchecked casts anywhere else in the class. The default conversion should compile cleanly without any warning suppression.

The default processData converts a List<DAO> to a List<OUT> with an explicit cast, and the class carries @Suppress("UNCHECKED_CAST") to silence the compiler about it. The cast isn't needed. DAO is declared with the bound DAO : OUT, and Kotlin's List is covariant in its element type, so List<DAO> is already a subtype of List<OUT>. Returning data as it is type-checks. The doc comment above the function already says this is valid because DAO is bounded by OUT, so the code can simply match that claim.

I'm removing the annotation from the class instead of narrowing it to the function, because with the cast gone there is nothing to suppress. Any genuine unchecked cast added later will then show up as a warning. Behaviour doesn't change: the same list instance is returned, and subclasses that override processData are unaffected. There is no runtime logic to test. The check that matters is that the class compiles without unchecked-cast warnings.